Routepoints that stand for the same spot are not treated as one in hash-based collections. Image URLs that begin with "poi_images/" can be mangled when that text appears again later in the path. Deduplication and local image loading should both behave correctly.

SpotRoutepoint probably overrides equals on the spot's usoId but has no matching hashCode. Two routepoints for the same spot, for example ones built with different media paths, can therefore both end up in a HashSet. I'll base hashCode on spot.getUsoId() and return 0 when it is null, so it agrees with equals. The other routepoint types need the same fix, keyed on their guid. Separately, prepare() only rewrites a URL that starts with "poi_images/", but it uses replaceAll. That swaps every occurrence in the path, and it also treats mediaPath as a regex replacement string. Concatenating mediaPath with the substring after the prefix touches only the leading part. MediaRoutepoint's "media/" thumbnail handling has the same flaw and gets the same treatment.

A test should put two SpotRoutepoints that share a spot but have different media paths into a HashSet and expect a size of 1. It should do the same for the amenity, instruction and media routepoints.